The home screen's address field forwards whatever is typed or pasted straight to the presenter when Enter or Done is pressed. Empty or whitespace-only input should be ignored, and any other text should be loaded without its surrounding spaces. Separately, the gift banners on the web flavor only update once all three gift-state flows have each emitted at least once, so one slow source holds back the others. Each gift state should be able to drive its own banner independently, while the existing per-features-emission ordering is kept.

Today `UrlEditorActionListener` reacts to Enter or `IME_ACTION_DONE` by handing `v.text.toString()` to the presenter's `onUrlEntered`, and its own comment says the text arrives raw. I still need to check whether that path guards against blank input. `loadUrl` decides `nextUrl` through a `when`, and it probably treats empty text like anything else. I want a small entry point on `HomePresenter` for typed or pasted text. It returns without doing anything when `url.isNotBlank()` is false, and otherwise calls `loadUrl(url.trim())`. The listener then calls that instead. I keep the blank check and trimming out of `loadUrl` itself because other callers may pass already-normalised URLs, and I don't want to change their behaviour.

The gift logic in `onFirstViewAttach` runs only when `BuildConfig.FLAVOR == "web"`. It maps each `observeFeatures()` emission through `flatMapConcat` into a `combine` of the gift 1 banner, gift 3 bottom-line and gift 3 banner flows. `combine` emits nothing until all three sources have produced a value. So if one use case is late or never emits, neither `bindGift1State` nor `bindGift3State` is called. I could tune the combine, for example by seeding each flow with a start value. But that invents a default state for a banner, and it keeps the three concerns tied together. Instead I'll move the per-emission work into a separate collector passed to `flatMapConcat`, keep `launchIn(presenterScope)`, and drop the `combine` import. The ordering the old comment describes still holds: each inner gift flow is collected to completion before the next features emission.

To let those collector types reach the presenter's state, the three gift use cases become `internal val`s with shorter names, the constructor becomes `internal`, and two `internal suspend` handlers sit on the presenter, one for gift 1 and one for gift 3. Any DI module or factory that builds `HomePresenter` by named arguments needs updating for the renamed parameters. Anything outside the module that constructs it will no longer compile, so those call sites probably need a look too. The gift 3 view binding takes two booleans, the bottom line and the banner. I have to check that the new path still feeds each of them from its own use case and not from one shared flag.

For edge cases on the URL side, an empty string, spaces only, and tabs or newlines from a paste should all be no-ops. Text with leading or trailing spaces should reach `loadUrl` trimmed, with inner characters untouched. On the gift side, if `observeFeatures()` emits again while an inner flow is still running, the next emission waits, which matches the old behaviour. If a gift flow never completes, later feature emissions are never handled, and that was already true before.

Tests should pin down the URL behaviour. The new entry point must not call `loadUrl` for "" or whitespace, and must pass the trimmed value otherwise. The listener should call the new entry point on Enter and on Done. For the gifts, a test with only the gift 1 source emitting should show `bindGift1State` being called without waiting for the gift 3 sources, and the two gift 3 values should reach `bindGift3State` in the right parameter order.